Response adapters take `missingField` from several different local packages, namely `assertions`, `errors` and `validation`, and the packages do not agree. Every adapter should use Apollo's own `missingField`, so that a required field that is absent is reported the same way in all of them.

Right now the DraftFile adapter imports `missingField` from `assertions`. Other adapters import it from `errors` or `validation`. The name is the same, but the behaviour may differ, for example in the exception type or the message. I should still check those helpers before relying on that. Apollo already provides `com.apollographql.apollo.api.missingField` next to `Adapter`, `JsonReader` and `JsonWriter`, which these files already import. Pointing every adapter at it removes the duplication. It also keeps the adapters in line with how Apollo's generated code reports missing fields.

The change in this file is only to the import: the call sites stay as they are, as long as the signatures match. I should confirm that each local helper takes the same arguments as Apollo's, which is a reader and a field name, so no calls break. Once nothing references the local packages, they can probably go. A test should feed JSON that lacks a required field and check that Apollo's exception is thrown.